The main-screen test already covers the server-pushed return-gift and recommended-anchor pop-ups. It does not cover the anchor "say hello" notice, a CHAT message of payload type USER_TEXT_LINK that is meant to pop up over the main tabs with the anchor's greeting text. If that pop-up stops appearing, or stops showing the text, nothing catches it. The wanted outcome is that the same end-to-end scenario also pushes such a message and confirms the dialog appears with the greeting visible.

The existing scenario signs in a fresh phone user and sits behind the gate. It publishes server messages to the user's inbox through ServerSide.publish, and after each one it waits with screen.settleUntil for a dialog to show. It already checks that the RecommendAnchorDialog shows and that its tv_name reads "小鹿". The say-hello notice is handled by NoticeSayHelloDialog, but the test never produces one, so that path is unchecked. I'll extend this scenario rather than write a new test. The same signed-in session and the same recommended anchor, uid 10001 named 小鹿, make a natural lead-in, and I avoid repeating the sign-in setup.

The message I publish is a CHAT action with payloadType USER_TEXT_LINK and msgId 3, which follows on from the earlier messages. It carries a user block for the anchor and a payload with type 1, the text "来我直播间聊聊吧", an empty iconUrl, a "去看看" button and a popolive live deep link. I'm assuming from the payload shape that type 1 is what routes to the notice dialog, and that assumption needs checking against the message handling. Then I wait up to 5000 ms for the dialog, using the same shown() helper as the other pop-ups.

I'm not tying the assertion to a specific view id, because I'm not sure which id holds the text. Instead I collect all texts under the dialog window's decor view with Screen.texts and assert that they contain the greeting. I pass the collected texts as the failure message so a mismatch is easy to diagnose. The test name changes to mention say-hello, and the dialog class needs an import.